Several screens still wrap results from GsonUtils.parseByName in explicit list casts, and the focus list header casts the search key to char before showing it. These redundant casts clutter the code and raise lint and unchecked warnings. Remove them without changing what any screen shows or stores.

In MyFocusActivity, the success callback assigns mList by casting the result of GsonUtils.parseByName to ArrayList<AccInfo>. The other screens do the same for tags, comments, vets and doctors. parseByName is called with a TypeToken type, and the assignment in DeAdressListFragment already works without a cast. So the method is probably generic in its return type, and these casts add nothing except an unchecked-cast warning. I want to drop them rather than add suppress annotations, because the target field types already carry the element type.

The header binder is the risky spot. It currently calls String.valueOf((char) list.get(0).getSearchKey()). Removing the cast only keeps the same text if getSearchKey already returns char. If it returns an int code, String.valueOf would print a number instead of a letter. I still need to check MyFocus before changing that line. A test should confirm that the header still shows the letter and that the parsed lists keep their contents.